When another plug-in, such as a region-protection plug-in, cancels a block break on Mars, our Mars ore handling still acts on that break. The ore drop logic runs anyway, so a protected block can yield Mars drops even though it stays in place. A cancelled break on Mars should leave the ore in place and drop nothing, and the player should get no extra messages.

MarsOreDrops registers onBlockBreak with a plain @EventHandler. It returns early only when the block's world name is not "Mars", so it never checks whether the event is already cancelled. Bukkit still delivers cancelled events to handlers unless they opt out. A protection plug-in that cancels at a lower priority therefore does not stop our handler from changing drops or, probably, messaging the player. The simplest fix is to set ignoreCancelled = true on the annotation. Bukkit then skips our handler for events cancelled earlier in the chain. An explicit isCancelled() check inside the method would also work, but the annotation is the usual idiom and keeps the method body unchanged. Other block-break listeners in the plugin probably need the same look.

The test should model a protection plug-in as a listener that cancels every BlockBreakEvent at EventPriority.LOWEST, so it runs before ours. It places gold ore on Mars and has steve break it. Then it asserts three things: the block is still GOLD_ORE, nothing drops at that spot, and steve's message count is unchanged. The existing test's closing message-count assertion stays as it is.